The picture-selection screen, like several other screens in the app, relies on bare literals. Request and result codes such as 1001, 1002 and 1004, the picker's extra key "SELECTED_PHOTOS", the clip screen titles "剪形状" and "加相框", and the five-photo limit are all retyped wherever they are used. Screens only work together if every copy matches, and nothing ties them to each other. I want each of these values defined once, next to the component that owns it, and referred to by name everywhere, so the handshake between screens cannot drift apart. App behaviour should stay exactly as it is.

Right now PictureSelectActivity hard-codes every value it shares with other screens. It limits the picker with 5 minus the adapter's current photo count. It launches itself with request code 1002 and returns its result with setResult(1002, ...). In onActivityResult it treats resultCode 1004 as a clipped picture and requestCode 1001 as a picker result, and it reads the list under "SELECTED_PHOTOS". It also passes the literal titles "剪形状" and "加相框" to PictureClipActivity. The same numbers and strings appear in other screens too: EditActivity and CreateBookFragment. The only thing keeping them in step is that people typed the same value each time.

The cause is simple. No single owner holds these values, so nothing ties one screen's 1004 to another's. I plan to put the picker and clip codes, the extra key and the clip titles on PicturePickerHelper, because it launches the picker and already sits between these screens. The photo limit belongs on PhotoAdapter as MAX, since it bounds what the adapter holds. I could keep per-activity companion constants instead, but that would just copy the duplication into new places. Android's RESULT_OK constant also doesn't fit, because these flows really do use custom result codes: this activity's own result is 1002 and the clip result is 1004. The existing semantics stay, including the unusual ones. The clip result is still matched on resultCode before requestCode is looked at, and data!! is still dereferenced there, so the comment that explains this needs to name the constant and not the number.

There is one thing I have to watch. Each constant must keep the value of the literal it replaces, or the screens stop matching each other. REQUEST_SELECT_CODE has to be 1002, because the caller matches on it. REQUEST_CORP_CODE has to be 1004, because PictureClipActivity probably sets that result code. KEY_SELECTED_PHOTOS must still equal "SELECTED_PHOTOS", or the picker's extra stops being read. The photo limit stays 5, so MAX has to be 5. I'll keep the odd CORP spelling in the name rather than rename it halfway through, and I'll check what PictureClipActivity itself returns so both sides refer to the same constant.

The same work spreads to the other files. EditActivity needs codes for the background pick, the free cut and the store return. CreateBookFragment needs the picker and clip codes and the cover title. CutSelectActivity needs BodyCutActivity's and FreeCutActivity's cut codes. UploadOSSHelper's numeric upload types get names as well, and so do the adapter refresh payloads in WorldPageFragment. Each constant should live on the class that produces or consumes the value.

For tests, since behaviour must not change, I'd pin the constant values directly: REQUEST_CODE at 1001, REQUEST_SELECT_CODE at 1002, REQUEST_CORP_CODE at 1004, KEY_SELECTED_PHOTOS at "SELECTED_PHOTOS", and PhotoAdapter.MAX at 5. I'd also add a round-trip check. Selecting, then clipping, should still update the adapter's selectPhotoPath, and confirming should hand the caller a result under REQUEST_SELECT_CODE with "selectPhotoData" filled in.